The period and status values used for challenges and moments are typed out as bare strings ("week", "month", "running", "done", "skipped", "planned") in the challenge screen, in the sync code, in the moment list and in the view model. A typo in any of these places compiles without complaint. It then silently breaks filtering or sync against the server. We want each allowed value defined in one place, next to the model it belongs to. Every screen and the sync layer should use that single definition. Stored and transmitted values must not change.

Right now the challenge screen builds a Defi by writing `if (hebdo) "week" else "month"`. It does this once for the custom form and once for each idea in `idees`. The sync code has its own "week" fallback for `period`. Moments have the same problem: `demarrer`, the finishing path and `reporter` write "running", "done" and "skipped" as literals, the moment list compares `statut` against "skipped", and sync defaults `status` to "planned". Nothing ties these copies together. The comment above `idees` even has to explain in prose that true means "week".

I'm putting named constants on the model companions: `Defi.SEMAINE`/`Defi.MOIS` and `Moment.PREVU`/`EN_COURS`/`FAIT`/`REPORTE`. Their values stay exactly the strings in use today, because the local database and the server payloads already contain them. An enum would be stronger, but it would change the type of `periode`/`statut` and force serialization changes. That is too much for this step. While I'm here, I'm renaming the destructured `cohor` in the ideas loop to `frequence`. The old name was unclear, and the pair really is a count plus a weekly flag. I'm updating the comment so it points at the constants. The French display text ("par semaine", "par mois", "reporté") stays as it is.

After this I still need to grep the rest of the project for leftover literals. Likely places are the Defi progress or period logic and `estManque`, and any SQL that filters on status. A test should check that each constant equals its previous literal, so the wire format stays the same. It should also check that a Defi created from a weekly idea carries `Defi.SEMAINE`.